The shop API interface is inconsistent about whether a call can come back empty. Most endpoints, such as the comment list, order detail, cancel, pay, receive and delete, declare a nullable ApiResponse. getUnPayOrderDetail and getDefaultAddress declare a non-null one. As a result, callers and repository code have to null-check some results and not others, and it is unclear which is right. All shop endpoints should declare the same non-null response type, so a response is always a value and the call sites read the same way. This should match how the message endpoints are being handled.

Right now every suspend function in ShopNetApi returns ApiResponse<...>? except two: getUnPayOrderDetail and getDefaultAddress, which return a plain ApiResponse. The nullable ones include getShopCommeList, getOrderCommeList, putComment, getQjcoinProductListQuery, getQjsubmit, getCardDetail, getOrderDetail, getOrderDetails, cancelOrder, pay, receiveOrder and deleteOrder. The question mark is not tied to anything about these endpoints. cancelOrder and pay are no more likely to return nothing than getDefaultAddress is. The mix looks accidental, and it pushes a split into every caller: some results get ?. and elvis handling, others are used directly.

I could go either way to make this uniform. The existing non-null pair points one way; the nullable majority points the other. I'm choosing non-null. Every endpoint returns the same envelope, and the useful "nothing here" case lives inside it, in the data field. That is why deleteComment on the message side keeps ApiResponse<Any?> while its outer type loses the question mark. If the outer type stays nullable, every layer above has to invent a meaning for a missing envelope, and it probably never carries one. A missing or unparseable body should probably surface as a failure from the call itself. I still need to check that the shared request helper catches it and routes it to the error path rather than crashing.

The edge cases are the endpoints typed ApiResponse<Any>: putComment, cancelOrder, pay, receiveOrder and deleteOrder. The server probably sends an envelope with an empty data field for these. Dropping the outer nullability doesn't change how that inner payload is treated, but the success callbacks that ignore the value should keep ignoring it. The paginated ones, getShopCommeList and getQjcoinProductListQuery, still depend on BasePageBean for their empty-page handling, and that is unchanged.

Beyond this interface, the repository functions that wrap these calls probably repeat the nullable return types. They need the same tightening, or the nullability comes straight back one layer up. Call sites using ?. or !! on these results become redundant and should be cleaned up, and any branch that handled a null response as a special case goes away. I also need to check that the request helper in BaseViewModel accepts a non-null-returning lambda without an overload ambiguity. MessageNetApi is getting the same treatment, so its doc comment about two caller groups no longer holds and has to go.

A test should pin down three things. Each of these endpoints, fed a normal success envelope from a mock server, yields a non-null ApiResponse whose data reaches the success callback. An envelope with null data on the ApiResponse<Any> endpoints still counts as success. An empty or malformed body lands in the error callback instead of throwing out of the view model.